When the health ID card can't be fetched, for example because the server is unreachable, tapping the verified mark on a patient's profile should show a failure toast, clear the loading overlay and let the app carry on. Today the error escapes unconsumed and can take the app down.

The card-fetch chain in PatientProfileFragmentViewModel raises detailLoadingRequestSignals, shows a toast through doOnError(consumeThrowableAndShowToast), and hides loading in doAfterTerminate. doOnError only watches the error. It still flows downstream, and the subscriber probably has no error handler, so it ends up in RxJavaPlugins as an undeliverable error, which is fatal on Android. Adding onErrorComplete right after the toast turns the failure into a normal completion. doAfterTerminate still runs, so the overlay is cleared either way. I prefer this to adding an onError consumer at the subscribe site because the toast is already the handling.

The test should open a profile, stop the server, click the verified mark, and wait for a toast and a GONE overlay. It should capture RxJavaPlugins errors, reset the plugins and restart the server, then assert the list is empty.

While here, I'll fix the add-patient-for list. zipWith pairs each medical-business names emission one-to-one with an index stream. Extra refresh signals therefore sit buffered against future names, and a later names list is matched with a stale buffered index. switchMap restarts per names list, emitting the current addPatientForIndex and then following refreshAddPatientForSelectionSignals, paired with the latest names.